VideoPageFragment's static helpers that hand out a page's loading spinner and picture view, and that fill in the tags, are being renamed. The Glide listener still calls them by their current names. It needs to call the new names so the image load callbacks keep hiding the spinner, showing tags, or showing the fallback picture.

Today LoadingImageListener works through static helpers on VideoPageFragment, passing host each time. When the image is ready, it hides the loading view and renders the tags. When the load fails, it hides the loading view and puts the loading_image_default drawable on the picture view. Both callbacks return false, so Glide still sets the drawable itself. The helpers it calls are being renamed: getLoadingView becomes loadingViewOf, getPicView becomes picViewOf, and renderTags becomes fillTags. The old names will no longer compile.

I only swap the call sites and leave the behaviour unchanged. I keep the static style instead of handing the views to the listener directly, because moving to that is a separate change. I still need to check that the renamed helpers keep the same signatures, taking host and returning the same view types, and look for any other callers of the old names. A test should check that both callbacks hide the spinner, that success fills the tags, and that failure sets the default image.